In the brand goods list, when a load-more request fails, the page counter has already moved forward. The next scroll then skips that page, so some products never appear. Paging should advance only after a page actually loads, so a retry asks for the same page again.

Right now `onLoadMore` increments `page` before it calls `getGoodsList(false, 1)`. The request sends `brandGoodsListPost.page = page`. If the call errors, or the response does not take the success branch, `page` stays advanced. The next load-more then asks for the page after the missed one. A refresh (type 0) resets `page` to 1, so only the load-more path is affected.

I will keep `page` meaning "last page successfully shown." For type 1, the request computes `page + 1`. In the success callback, where new data is appended with `addData`, I bump `page`. Type 0 still resets to 1 and sends `page`. This avoids adding rollback logic in every failure path, and there are probably several of those (error callbacks, non-success codes). I should still check that nothing else reads `page` expecting the old pre-incremented value. A test should show that a failed load-more followed by a retry requests the same page number, and that a success moves the next request up by one.